The edit screen builds the download URLs for a card's assets (background, image stickers, stickers, frame, sample image and missing fonts) from base addresses typed straight into the code. The photo picker screen does the same with its own base address. Pointing the app at a different asset server or bucket means hunting down and editing every literal, and the screens can drift apart. The edit screen should take its asset base locations from the app's shared server configuration, so that one setting decides where images, videos and fonts are fetched from.

Right now, when EditActivity gathers the URLs to download for a card, it prefixes each stored file name with a literal base. The background image gets a "media/video/" base. Image stickers, stickers, the frame and the sample image get a "media/resource/" base. It then replaces spaces with "%20" and adds the result to imageUrls. Further down, when a font is not found locally, it builds a Font whose URL is a literal "media/fonts/" base plus the file name, and it logs that same literal. So the server location is spread over seven places in this file alone.

The cause is simply that no single source of truth is used here. The photo picker screen is moving to ServerConfig at the same time, using ServerConfig.imageBucketName for frames, backgrounds, image stickers and logos. It makes sense for the edit screen to read from the same place rather than keep its own copy. I'll import ServerConfig and use videoBucketName for the background, imageBucketName for the resource-type assets, and serviceName followed by "media/fonts/" for fonts. I'm keeping the "media/fonts/" path segment in this file rather than adding another config field, because fonts seem to live under the service root and not in a bucket. Whether ServerConfig should later own that segment too is a separate question.

The main risk is the shape of the config values. The old literals ended in a slash and included the path segment, and the file name is appended directly. So videoBucketName and imageBucketName must carry their full path and a trailing slash, and serviceName must end with a slash before "media/fonts/" is added. I still need to check the actual values in ServerConfig. I also need to confirm that the video bucket really is where background images are served from, since the old path called it video. The space-to-"%20" replacement still runs after concatenation, so any space in a configured base would be encoded as well. That is probably harmless, but worth knowing.

Nothing else in this file's flow changes. The null and empty checks around each asset stay as they are, as do the order in which URLs are added and the Font fields set for fonts to download. The log line now prints the configured font location instead of a fixed string. Other callers that still hard-code asset bases, beyond the picker, probably deserve a look so the app is consistent.

A test should check that, for a card with a background, image stickers, stickers, a frame and a sample image, the collected imageUrls begin with the configured bucket values, in the same order, with spaces encoded. It should also check that a missing font yields a download entry whose URL is the service base, then "media/fonts/", then the file name. If the config values can be overridden in tests, checking with a non-default base would confirm that no literal is left behind.